The history screen, which shows either earned points or redeemed gifts depending on its type, still runs on its own set of list helpers. It has its own paging adapter, item base type, divider, recycler setup, API client and style attributes. The news, notification and reward screens are moving to one shared set, and the history screen should move with them. Paging, gift taps, spacing and scroll behaviour should stay as they are. Until then the app carries two parallel implementations, and fixes to one list screen do not reach the others.

Today HistoryFragment builds on several older helpers. It pages through paging.EndlessAdapter and implements that adapter's EndlessScrollListener and OnItemClickListener. Its rows are typed as items.ListItem, and requests go through network.ApiClient. Styling comes from ui.StyleableAttrs. In onViewCreated it turns on loading at start-up so the first page is requested as soon as the adapter is attached. It then calls AppUtils.setupRecyclerView on the list with 0. Finally it builds a DividerDecoration by setting a public asSpace field and a size of space_small, and adds that decoration to the list. A gift tap goes through BaseActivity.showFragment$default to open GiftDetailFragment. The load-state callback, onLoadStateChanged, has an empty body.

The other list fragments are dropping their own equivalents for a common stack. That stack is adapter.ItemAdapter, list.ListItem, api.ApiClient, call.ApiCall and progress.ProgressItem, together with the fondesa RecyclerViewDivider and the everything.me OverScrollDecoratorHelper. Keeping HistoryFragment on the old classes would leave it as the only holdout. So I am moving it onto the same pieces, one for one, rather than writing a history-specific wrapper around the old adapter. A wrapper would keep the duplication alive, which is the thing being removed.

Most of the work is mechanical, but a few points differ in form, not just in name. RecyclerViewDivider.Builder takes asSpace() as a method call, where the old builder used an assignable field. The size call and addTo stay the same. The recycler setup call becomes OverScrollDecoratorHelper.setUpOverScroll with the same second argument, 0. I should check that 0 means the same thing there as it did for setupRecyclerView; judging by its name it is probably an orientation. The listener interfaces now come from ItemAdapter as EndlessScrollListener and OnItemClickListener. The other fragments implement LoadMoreListener and ItemClickListener on the same class, so I need to confirm that the names I use exist on ItemAdapter and have the same method signatures. The empty onLoadStateChanged becomes noMoreLoad(int), still a no-op, and it has to match whatever the shared interface declares.

The gift-tap path changes from showFragment$default to showFragment. I keep the same arguments: the new GiftDetailFragment, false, false, the mask 6, and null. RewardFragment calls showFragment as an instance method with a single argument. So I have to check that a static overload of showFragment taking this full argument list actually exists on BaseActivity. If it does not, this line needs adjusting. The rest of the click logic is untouched: the instanceof guard on the activity, and the rule that only a debounced gift item returns true.

The fields keep their shape. items is still an ArrayList that the adapter wraps, so clearing it still empties the adapter. itemDecoration stays a ProgressItem, and the two calls stay typed as ApiCall. The types that change are the adapter, which becomes ItemAdapter, and the row type, which becomes list.ListItem. The item types from historyui, GiftHistoryItem and the two callbacks, must already extend the new list.ListItem, or the list will not compile. The same goes for any other code that reads StyleableAttrs from the new attrs package.

A test should check four things. The first page is still requested on attach, without any scrolling. A gift item opens GiftDetailFragment, while a point item and a fast repeated tap return false. The list gets a space divider of space_small and the over-scroll effect. Clearing items leaves the adapter empty.